In UserInfoActivity's login helper, the parameter and local variable names are terse and unclear (`name`, `p`). Readers cannot tell at a glance which value is the user name and which is the hashed password. Renaming them would make the login request construction easier to follow and maintain, with no change in behaviour.

Right now doLoginApp takes `name`, `password` and a ProgressDialog. It stores the result of EncryptUtils.encryptMD5ToStringTimes(password, 3) in a one-letter local `p`. It then fills a LoginUser with the app version, an app id, `p` as the password, `name` as the username and the device id, and serialises it with Gson. The logic is fine; the naming is the problem. `p` says nothing about being a hashed value, and `name` could be mistaken for a display name rather than the login user name.

I'll rename the parameter to `userName` and the hashed local to `passCode`, and update the setPassword and setUsername calls to match. The raw `password` parameter keeps its name, since it really is the plain input. This is a pure rename inside the method, so callers pass arguments positionally and need no edits. The serialised JSON should come out identical, which is what a test would check.